The video-report test only covers the plain flow, in which the user records a clip from the video screen and sends it. There is a second way into that screen: the assist screen's sign-language button. A clip sent that way must reach the backend flagged as sign language, so that staff know how to handle it. Nothing currently checks that the flag is sent as "true" on that path, or as "false" on the ordinary one. Both paths should be covered, and the existing checks on the transcoded upload should apply to each.

Right now aRecordedVideoIsTranscodedAndUploaded builds VideoUploadActivity with no intent. It clicks captureVideo, fulfils the camera request, fills in a description and reports. It then checks the phone number, the device token and that the uploaded bytes match the transcoded file. The sign_lang field is never looked at. Because the video screen only ever starts bare, a test cannot tell whether the flag comes from how the screen was opened.

I will pull the record-and-report sequence out into a private static helper. It takes the Intent that opens the video screen, passes it to Robolectric.buildActivity, and returns the Backend record. The byte comparison against the transcoded file moves inside the helper, because both paths must upload the transcoded clip. The plain test passes an explicit Intent built from RuntimeEnvironment.getApplication(), which stands in for a bare launch, and then asserts sign_lang is "false". The new test sets up AssistActivity, clicks sign_lang, and uses assertOpened to collect the intent that screen fired for VideoUploadActivity. Reusing that exact intent, rather than building one by hand with a guessed extra, means the test covers whatever the assist screen really sends. Then it asserts sign_lang is "true".

I am checking against the exact string values, because the backend stores fields as properties, so "false" must actually be sent rather than left out. The file() helper on Backend now also asserts exactly one file arrived, so both paths also pin that a single upload is made. The app side probably needs the video screen to read an extra from its intent and send sign_lang on every upload. That still needs a look. The assist screen's button id and the intent it fires should also be checked against what assertOpened expects.